The payment success screen in checkout is out of step with the current session, navigation, analytics and view model APIs, so the flow can't be built or tested through to the end. After a successful payment it should show the success screen, record the screen view on each resume, and let the user go home or open the purchase list.

The fragment records the screen view in onResume with AnalyticsDispatcher.track. It observes viewModel.actions and sends BackToHomeAction through SlSession.navigation to Destination.Home. It also writes userEmail into viewModel.mutableState, which the view model does not expose today. Finally it calls PaymentSuccessScreen with named arguments state and postAction, but that composable's parameters are viewState and postViewAction, so those names don't resolve. I'll align each call with the current names: trackScreen, navigator with HomeDestination, and viewModel.scope for the action stream. The name `scope` is unclear, so I still need to check that it really emits BackToHomeAction and OpenUrl. Passing the screen arguments by position avoids the parameter-name mismatch.

The view model has to expose the mutable state that the fragment updates. The composables can become internal, matching the fragment. Tracking in onResume should still fire on every return to the screen. A test should drive a payment to success, read the Compose texts, and check that going back home reaches the home destination.